The convenience inflate overloads on the data binding classes hand a null binding component to the underlying inflation. As a result, any default DataBindingComponent the app registers is ignored, and custom binding adapters that depend on it never receive it. Inflation through these shortcuts should use the app-wide default component, the same one used when the app inflates through DataBindingUtil.

In this binding class, the one-argument inflate delegates to inflate(inflater, null), and the three-argument inflate delegates to the four-argument overload with a trailing null. That null is the DataBindingComponent argument, so callers of the convenience methods always get a binding with no component. If the project has set a default through DataBindingUtil.setDefaultComponent, probably for component-scoped adapters, these callers silently bypass it. The fix is to pass DataBindingUtil.getDefaultComponent() in both delegations and import DataBindingUtil.

When no default has been set, getDefaultComponent probably returns null. In that case behaviour stays as it is now, which makes the change low risk. I leave the explicit-component overloads untouched so callers can still override the default. The same null-passing shape appears in many sibling binding classes, whether they use inflate or inflateInternal, so I apply the same substitution across all of them. A test should set a default component, call each convenience overload, and assert that the resulting binding carries that component. A second test should confirm that inflation still works with no default set.